Rotating the device on the game list screen can crash it. The launch params are stored in PublicCache, and the activity drops them whenever it is destroyed, so the rebuilt activity finds nothing. The params should survive a rotation and be cleared only when the screen really closes.

Right now setupFragment pulls GameListFragment.Params out of PublicCache under PARAMS_KEY, casts it, and sets embedded = false with no null check. onDestroy unconditionally removes that key. A configuration change destroys and recreates the activity, so the new instance reads null and fails on the field write. The gift detail screen has the same pattern for its two keys and needs the same treatment.

I'm keeping the cache handoff and only gating the removal on isFinishing(). A real close still clears the entry, and a rotation keeps it for the next instance. Adding a null check in setupFragment alone would only replace the crash with a screen that has no params. Moving the params into the Intent or saved state would mean changing how callers put them, which is a larger change. One edge case is the system killing the process, where the cache is gone either way; that needs a separate look. I'm updating the comment. A test should rotate the screen and then check that the params are still read and that finish() clears them.